The filter menu's grid sections space their option chips with the decoration class in the shared `ui` package. That class should no longer be used by goods-list screens. Every filter view holder and grid list should use the goods module's own grid spacing decoration instead, keeping the same three columns and 10dp gaps, so that grid spacing is consistent and comes from one place.

In ProviderMultiSelect, the grid RecyclerView gets a `CustomGridDecoration(3, 10dp, 10dp)` the first time the holder binds. It is guarded by `getItemDecorationCount() == 0` because the holder is reused and repeated adds would stack the gaps. The task is to stop depending on that shared `ui` class and use `GridSpaceItemDecoration` from the goods view package. I assume it takes the same three arguments: span count, then the two spacings. I'll swap both the import and the constructor here and leave the guard as it is.

The same swap has to happen in ProviderSingleSelect, ProviderInputWithRange and ProviderMultiSelectWithExpand. Several Kotlin files can keep their call sites untouched by importing `GridSpaceItemDecoration as CustomGridDecoration`. I still need to confirm that the new class treats its two spacing arguments in the same order and places edges the same way as the old one, because any difference would show up as a visual change. The test I'd want is a layout check: three columns, 10dp gaps, and the gap staying fixed after repeated rebinds.